Several player-state checks in the event listener misbehave. A player still frozen at spawn who tries to place a chest gets a team chest entry for a chest that is never placed. Login refusal and death marking match member entries by substring, so one member's name inside another's can refuse the wrong player or mark the wrong teammate dead. A dead op is kicked at login instead of joining as a spectator, and would stay frozen anyway. Clicking outside an inventory window or on an empty slot can throw an error. A blocked potion clicked in the player's own inventory is not removed.

The chest handler in this listener writes a team chest entry for any placed chest from a player with a team. The only exception is players without a team. According to the comment I am adding, a player whose name is still in `spawnloc` has that placement cancelled by `onBlockPlace`. This handler does not look at cancellation, so the config gains a chest that does not exist. The simplest fix is to return early when `spawnloc` holds the player's name, which is the same condition that makes the place get cancelled. The other `ChestListener` classes are moving to the highest priority and ignoring cancelled events. This handler only needs the single frozen case, so checking the map directly keeps it self-contained.

The login check refuses a player if either member entry `contains(name + " dead")`. A live player whose name is a suffix of a dead teammate's name, such as "ice" next to "Alice dead", would match and be kicked. Death marking has the mirror bug. It tests whether member1 `contains` the name, so if member1's name contains the dying player's name, member1 is marked instead of member2. Switching both checks to `equals` removes the substring matches. For death, once member1 already reads "X dead", it no longer equals the name, and the mark falls through to member2 as intended. I still need to check that member entries are stored with the same capitalisation as `p.getName()`. The comparison was case-sensitive before too, but `equals` is less forgiving about anything else in the string.

`onPlayerJoin` already has a branch that makes a dead op a spectator. It is unreachable, because the login handler kicks every dead member first. I will narrow the kick to non-ops. Earlier in that join handler the player can still be put into `spawnloc`, which would freeze a spectator. Removing the name in the dead-op branch lets them move freely. The op check has to sit only on the kick, not on the strike logic, so a living op's login path stays unchanged.

In `onBrew`, `getCurrentItem()` is read right after the NOTHING check. Clicks outside the window, and probably some empty-slot clicks, return null and throw. Adding a null check to the early return covers both. The removal of a blocked potion uses `e.getInventory().setItem(e.getSlot(), ...)`. `getInventory()` is the top inventory, while `getSlot()` is relative to whichever inventory was clicked. A potion clicked in the player's own inventory therefore clears some slot up top and leaves the potion in place. `setCurrentItem` targets the slot that was actually clicked.

One edge case is a dead non-op, who is still refused with the Dead message as before. A frozen player placing non-chest blocks is unaffected by the chest change. A dead op's `spawnloc` removal only matters if the entry was added earlier in the join handler, and removing a missing key is harmless.

Tests should cover these cases. A player placing a chest during the protection time must produce neither a "placed" line nor a "Teamkiste" message, and must leave no chest entry. Clicking or picking up ordinary items should not raise an error. A blocked potion clicked in the player's own inventory should disappear. Two members whose names overlap as substrings should each be refused or marked dead correctly. A dead op should log in as a spectator and be able to move.